The SQL search agent breaks on ordinary criteria. A null criteria is not treated like an empty one. A value that runs right up to a closing bracket or the end of the spec leaves its quote unclosed. An empty predefined where clause leaves a dangling " AND ". Searches should build valid SQL in all three cases.

The early-exit guard is inverted. It returns, after releasing the connection, only when the criteria is non-null and blank. A null criteria falls through, and calling toString on it later will probably throw. I want null or blank to take the same early return, and the connection release stays on that path. In the where-clause builder, the character loop opens a quote when it enters "value" mode. That quote seems to close only on a separator. A spec like "[type=dwg]" or one that ends mid-value therefore leaves the quote open.

I close the quote and return to "normal" mode when a ']' arrives in value mode, and again after the loop if value mode is still on. This keeps the existing handling of ']' and keeps the state machine as it is. I also return the clause alone when getPredefinedWhereClause() trims to empty. Tests should cover: a null criteria releasing the connection and returning; "[type=dwg]" producing balanced quotes; a value at the end of the spec; and no trailing AND when the predefined clause is empty.